The sep template row holder no longer builds against the current view-holder, swipe and template APIs, and its defaults constructor is not valid Java. The base holder is now non-generic and binds through a plain item object. The swipe interface asks whether the buttons are visible. The template exposes its name through a plain getter. The holder should compile against all of these and still bind templates as before. Its defaults should still inflate the binding and build the swipe delegate from that same binding, so that template rows in the list keep working.

The synthetic constructor that takes a mask and a DefaultConstructorMarker works out the binding first. It inflates an ItemSepTemplateBinding when bit 0x10 is set and otherwise uses the one passed in. It then works out the swipe delegate: with bit 0x20 set it builds a SwipeButtonsItem from that binding's actionButtons and content views, and otherwise it uses the delegate passed in. Only after both does it call this(...). Java does not allow statements before a delegating constructor call, so this body cannot compile as written. The rest of the class also targets APIs that have moved on. BaseViewHolder is no longer generic, SwipeableItem now declares isButtonsVisible rather than isContentInCorrectPosition, and SepTemplate's name getter is getName, not getName2.

For the constructor I need the work done inside the argument expressions of the this(...) call, because nothing may come before it. I have to be careful about ordering. The default delegate depends on the resolved binding, not on the raw parameter. If I computed both defaults as separate argument expressions in one call, the delegate would have to inflate again or read the unresolved binding. When bit 0x10 is set that binding is probably null, and a second inflation would give a delegate that moves views the holder never shows. So I chain twice. The public synthetic constructor resolves the binding with a static helper and passes it to a private constructor, which keeps the mask as its last parameter to tell it apart from the six-argument one. That private constructor resolves the delegate from the binding it was given and calls the real constructor. Both helpers have to be static, because instance state is not available yet.

The behaviour of the defaults stays the same. The bit tests stay at 16 and 32, the SwipeButtonsItem is built with the same arguments, and the checkNotNullExpressionValue calls stay. If bit 0x20 is set, bit 0x10 is clear and the caller passes a null binding, reading actionButtons still fails. I keep the comment on that requirement next to the delegate helper rather than guarding it, since no caller should hit that combination.

Because BaseViewHolder is no longer generic, bindItem(SepTemplate) no longer overrides anything. I add a bind(Object) override that casts to SepTemplate and forwards to bindItem. I keep bindItem public with its typed signature and its non-null check. EmptyStateViewHolder is being moved to the same pattern, so the two holders stay consistent. A wrong item type now fails with a ClassCastException at the cast, which is acceptable since the adapter picks holders by the item class's name hash. The isContentInCorrectPosition override becomes isButtonsVisible and still forwards straight to swipeDelegate, as every other SwipeableItem method does. The title reads getName, and the null-only fallback to the recipient name stays as it is.

Other places have to line up. BrilaRioAdapter now overrides onCreateViewHolder, and it passes an inflated BannerBinding directly to BannerViewHolder rather than using the mask form. I should still check whether anything constructs SepTemplateViewHolder through the mask constructor with specific bits, and whether any other SwipeableItem implementation still has the old method name. Both probably need the same treatment.

A test should pin several things down. With mask 0x30 and null binding and delegate arguments, the holder's binding must be inflated, and the swipe delegate must act on that binding's actionButtons and content, not on another inflation. Calling bind with a SepTemplate must set the title from getName. With a null name the title must fall back to the recipient, while an empty name is shown as it is. isButtonsVisible must report what the delegate reports. Binding twice with different templates must leave no text or click handlers from the first.